The singleton that every card, tab and text composable reads its text styles, colors and dimensions from has a name that says nothing about what it holds. Its name reads like an assertion helper, so anyone following a `.INSTANCE.RemoteActionCompatParcelizer()` chain in TextCards or its neighbours cannot tell it is where the theme comes from. The same is true of the object that supplies shapes. I want both given names that say they hold theme values and theme shapes, used consistently at every call site and in the docs, with no change in behaviour.

Today TextCards reaches the theme through `assertInstantiable.INSTANCE` in several places. The large-card paths put `assertInstantiable.INSTANCE.RemoteActionCompatParcelizer()` into a one-element `styleArgs` array. They pass that array to `StreamsAppendableWriterCurrentWrite.RemoteActionCompatParcelizer` with the identity hash of the element, cast the result to `UnsafeAllocator4` and read the style from it. The medium and secondary paths take the text style straight off the same chain. TextCard and SecondaryTextCard build their colors from `assertInstantiable.INSTANCE.MediaBrowserCompatCustomActionResultReceiver()` via `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` and `read()`. All of these, judging by how they are used, are theme lookups: typography, a color scheme and spacing. The receiver's name gives no sign of that.

The problem is only that the name does not fit what the object does. Nothing is wrong at runtime. The cost is comprehension. Even the KDoc on MediumTextCard has to say "the assertInstantiable.INSTANCE chain", which tells a reader nothing. I'll rename the object to `ThemeValues`. In ContentWrapper, the shape source `requireParentFragment.INSTANCE.write()` becomes `ThemeShapes`, so the two theme holders read as a pair.

I considered keeping the old name alive as a typealias or deprecated forwarder so call sites could migrate gradually. The usages are all in composables, though, and having two names for one singleton would undercut the whole point. A straight rename across all call sites is simpler and leaves one name to search for. I'm deliberately not renaming the accessor methods (`RemoteActionCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver`, `write`, `read` and so on) in this pass. They are referenced much more widely and would make the change far larger. Renaming only the receiver keeps each edited line a mechanical substitution that is easy to review.

The one place to think about behaviour is the identity-hashed dispatch. The key is `System.identityHashCode(styleArgs[0])`, computed on the object returned by `RemoteActionCompatParcelizer()`. A rename does not change which instance is returned, so the hash, the dispatch and the `UnsafeAllocator4` cast all stay as they are. The comment warning about ClassCastException remains accurate. The same holds in CountCard, where `ThemeValues.INSTANCE.write()` feeds `identityHashCode` inline through `also`. The Compose group keys and source-info strings embedded as literals do not mention the object name, so nothing there needs touching.

Beyond TextCards, the same substitution has to land in TabSelector, LazilyParsedNumberTabText, TextWithSpans, ContentWrapper and CountCard. That covers the `requireParentFragment` to `ThemeShapes` swap in ContentWrapper's shape default. There are probably further call sites in files I haven't opened yet. I'll search the whole project for both old names, including comments and KDoc, so no stale reference survives. The object declarations themselves, and any imports, need renaming too. After that, a full compile is the real check that nothing was missed.

For tests, the aim is to pin down that nothing changes. A screenshot or semantics test on LargeTextCard, MediumTextCard, SecondaryTextCard and TextCard should show the same text style, container and content colors, and elevation as before. This is worth doing for the large-card path especially, because there the style goes through the hashed dispatch and a wrong receiver would surface as a ClassCastException rather than a visual difference. A similar check on ContentWrapper's default shape covers the `ThemeShapes` swap. A source-level assertion that neither old name appears anywhere would keep the rename from regressing.